Several core classes take a SharedPreferences and plain Int and Long thresholds through their injected constructors. The dependency graph has several preference files and several numeric settings of the same type, so it cannot tell them apart. The survey prompt repository should receive its own survey preferences and its own survey thresholds, not some other binding of the same type.

SurveyPromptRepository is @CoreScope and has an @Inject constructor that asks for a bare SharedPreferences, two Ints (interactionCountThreshold, promptCountThreshold) and a Long (repromptTimeoutDays). The graph provides many bindings of these types: configuration prefs, feed prefs, feature-flag prefs, rate-app thresholds and the notification bell period. An unqualified request is either ambiguous or picks the wrong one. shouldShowPrompt reads the survey-taken timestamp from these prefs, so the wrong file would silently break the prompt logic.

I'll put a @Named qualifier on each parameter. The preferences use the survey constant on PreferencesModule. The numbers use "SurveyInteractionThreshold", "SurveyPromptThreshold" and "SurveyRepromptTimeoutDays". ConfigurationDao, FeedRepositoryImpl, FeatureFlagRepository, RateAppRepository and MainActivityViewModel get the same treatment, and TokenRepository gets it for its encryptor and auth-token prefs but keeps mSharedPreferences unqualified. The providers probably need matching @Named annotations, and I still need to check them, along with the PreferencesModule constants. A graph-build test should confirm each qualified binding resolves to the intended value.